After a restart, the game loses the running total score and the medal counts. Only the wallet comes back. The achievement checks then see fresh counters, so achievements that are already earned can be announced and paid again. The total score and the medals should survive a restart.

Right now GameData.saveData writes only timeLimit, the wallet, into the start of a 128-char record. The load path checks that the record is at least 4 long and reads that one int back. score and bestScores are never stored, so after a restart they start over. Anything in AchieveManager that depends on them can then fire a second time. My plan is to write score at offset 4 and the three bestScores at 8, 12 and 16 in the same record. That way the record and file stay unchanged, and I don't need a second record. Probably an older record holding only the wallet gives zeros in those slots, which equals "nothing earned yet". That is acceptable, but the zero-filled reads need a check.

The test in SavingTest sets a score of 3100 and medals {1, 2, 0}, saves, and lets buildUnlockMessage announce whatever applies. After restart() it checks that the score and the medals came back. It also checks that a second buildUnlockMessage call returns 0, and that save_achieve.txt contains get_medal=3, get_goldmedal=1 and ends with score=3100.